The init routine in EPPay reports its results through the callback using bare numeric codes: 10002 for every parameter problem and 0 for success. Callers have no named values to compare against. Maintainers have to remember what each magic number means, and the codes can quietly drift away from the ones the rest of the cashier core uses. The result codes init sends should come from the SDK's shared code definitions instead of inline literals. Behaviour seen by callers must not change.

Right now the init method in EPPay checks for a null activity or config, a game id that is not positive, an empty channel and an empty pkg id. For each of these it calls callback.onComplete with an EPResult carrying the literal 10002 and a message, then returns. On the happy path it builds mPayApi and mReturnUrl and reports the literal 0 with "init success！". Every check already guards the call with a null check on the callback. That part is fine.

The problem is only the magic numbers. The cashier core package already holds EPPayApi and PaymentLifecycle. It probably has, or should have, an EPCode holder with the canonical codes. I want init to use EPCode.PARAMETER_ERROR and EPCode.SUCCESS so the codes have one source of truth. I could add local constants inside EPPay, but that would duplicate definitions other parts of the SDK likely need. I also have to confirm that EPCode really exists with those names, and that its values are 10002 and 0. If they differ, the change silently alters the public contract, and integrators comparing raw ints would break. I should also check the field types: EPResult's constructor takes an int code, so the constants need to be int-compatible.

The messages and control flow stay exactly as they are. A test should call init with a null activity, a zero game id, an empty channel and an empty pkg. Each time it should assert the callback gets code 10002 with the matching message. A valid config should still produce code 0.